When the floating plugin dialog manager is destroyed, any of its input dialogs still on screen (text style, sticker input, notice sticker, multiline sticker) are released but not closed. They should be properly dismissed on teardown so no dialog lingers or leaks after the host goes away.

Right now, `onDestroy` in `FloatingPluginDialogManager` is synchronized. It copies each `BaseInputDialog` field (`textStyleDialog`, `stickerInputDialog`, `noticeStickerDialog`, `stickerMultilineDialog`) into a local, null-checks it, and calls `release()` on it. Releasing resources is not the same as taking the dialog off the screen. A dialog that is showing when the manager is destroyed can stay attached to its window, which probably causes a window leak. The local copies and null checks are fine and stay as they are. The only change is that each dialog gets dismissed instead of released.

I'm replacing `release()` with `dismiss()` rather than calling both. The `BaseInputDialog` dismiss path (or another file changing alongside this one) probably handles the cleanup, and that still needs a check so resources aren't dropped. I also need to confirm that `dismiss()` on a dialog that isn't showing does nothing, and look for any other callers of `release()`. A test should destroy the manager while each dialog is showing and assert that every dialog is no longer showing afterwards.